When the print engine returns a result without a file name, the fallback name is built only from the current time to the second. Two print results produced within the same second therefore get the same name, and the later write silently overwrites the earlier file. Each result should keep its own distinct file.

In toProcessResult, fileName comes from printResult.getFileName() when it is not blank. Otherwise it falls back to "print_" plus LocalDateTime.now() formatted with TS plus ".ofd". The existing comment already says TS has second resolution, so concurrent or quick successive prints collide. Bytes are written under that name only when no URL exists, so the earlier file gets overwritten. I want to keep the readable timestamp prefix, since it helps people browsing storage. I'll add a random UUID with the dashes stripped, appended after an underscore. I'm choosing this over switching TS to milliseconds, because finer time still collides under concurrency, and over a shared counter, which would need state and synchronization.

Engine-supplied names stay untouched. I'll update the comment so it describes the new naming. A test should check that two fallback names generated in the same second differ. It should also check that they still start with "print_" and the timestamp and end with ".ofd", and that a non-blank engine name is used unchanged.